When the SSL listener loads certificate and private-key files, either from local files or fetched through the admin server, a file that has data but whose stream reports nothing available is rejected as "Zero length InputStream". Key file streams are also left open after loading. Non-empty files should load reliably, truly empty files should still fail, and streams should be closed.

Right now resolvePropertyFromInputStream decides emptiness with stream.available() == 0. available() is only an estimate of bytes readable without blocking, so a network stream from the admin server, or any stream that hasn't buffered yet, can report zero while still holding content. In that case a valid file is rejected. Separately, the RSAPrivateKey branch is handed the stream from the returned vector, and nothing closes the key file input stream, so file handles leak.

I'll drain the incoming stream into a ByteArrayOutputStream with a plain read loop, close the original in a finally so it is released even when a read fails, and continue with a ByteArrayInputStream over the bytes. On that stream available() is exactly the remaining length, so the existing zero-length check stays and now means a truly empty file. Callers downstream, including the RSAPrivateKey construction, probably receive memory-backed streams, so the stale comment about the unclosed key stream goes away. Buffering is fine because certificate and key files are small. A test should feed a stream whose available() returns 0 but which yields bytes, and expect success. It should check that an empty stream still throws "Zero length InputStream" and that the source stream gets closed.